The dp-to-pixel helper is referenced through `DensityUtil2` in the recharge pay-type binder and many other views, binders, adapters and fragments. Those call sites should instead point at `DeviceUtils2` so the codebase uses one consistent name for the conversion helper and still compiles once the old reference is retired.

Today `RechargePayTypeBinder` imports `com.misadex.DensityUtil2` and calls its `dpToPx` with the application instance and 12dp when building the `GridSpacingItemDecoration` in the constructor. The same helper is used across the app for stroke widths, corner radii, spacer sizes and decoration offsets. The work is to move every one of these references to `com.misadex.DeviceUtils2`. The import and the call must change together, or the file will not compile.

The arguments and call shape stay the same, so the decoration, its values and the rule of adding it only once are all unchanged. I am assuming `DeviceUtils2.dpToPx` has the same signature and return type. It is used with both float and int dp values, including a negative one in `VisitMeNoVip`, and that still needs a look. A simple check is that no `DensityUtil2` reference is left anywhere in the project and that it builds. An optional test could check that converted sizes match the previous helper for a few dp values.